On the sign-up identity step, a birth date with a day the month does not have, such as 31/02/1992, is currently accepted and quietly becomes a different real date. Such input should count as no date at all, while genuine dates like 29/02/1992 still parse.

In SignupPresenter, the birth-date handler keeps at most eight digits of the input in birthDateText. It then parses them with DateTimeFormatter.ofPattern("ddMMyyyy"), and any failure becomes null through runCatching. That formatter uses the default SMART resolver, which clamps an out-of-range day-of-month to the month's last valid day. So "31021992" probably resolves to 29 February 1992 instead of failing, and the user gets a birth date they never typed. Switching to ResolverStyle.STRICT makes the parse throw, and runCatching already turns that into null, so nothing downstream changes.

STRICT has a catch. With the "yyyy" (year-of-era) pattern and no era field, a strict parse fails even for valid dates, so I change the year letters to "uuuu" (proleptic year). I add a test through SignupViewModel's nav presenter covering two cases. "31/02/1992" must leave birthDate null. "29/02/1992" must give LocalDate.of(1992, 2, 29), so leap days still work and "uuuu" parses correctly under STRICT.